In the beer theme, the tile that should show the image for row 5, column 8 shows the 4x8 picture instead, so that picture appears twice and the real 5x8 piece never appears. The pinball theme has the same slip. Each grid position should show its own image so the picture looks right.

BeerTheme builds its image list with one BitmapLoader.loadBitmap call per position, in row-by-column order: beer_5x5, beer_5x6, beer_5x7, and then beer_6x1 onward. Between 5x7 and 6x1 the slot that should hold beer_5x8 loads R.drawable.beer_4x8 instead. This is probably a copy-paste slip from the row above. The list position is what maps a bitmap to a tile, so that slot shows the wrong art. The fix is to point it at R.drawable.beer_5x8. PinballTheme has the same mistake in the same place and gets the same one-word fix. I am keeping the explicit list rather than rewriting it as a loop that looks up resource names. That would be a bigger change than a one-resource fix needs.

I still need to confirm that beer_5x8 and pinball_5x8 exist as drawables. It is also worth scanning the other themes for the same repeated 4x8 entry. A useful test loads each theme and checks that no two entries in the list share a resource ID. The same test should check that the entry after 5x7 is the 5x8 drawable.